The view model factories take their saved-state argument as `androidx.lifecycle.w0_2`, an unclear type name. They should use the standard `SavedStateHandle` so the factories read clearly, match the lifecycle API and fit with how callers pass saved state.

Right now `WorkloadViewModelProviderFactory` imports `androidx.lifecycle.w0_2` and uses it for the handle in both `get` and the static `newInstance`, which forwards it to the `ClientMenuViewModel` constructor. The name says nothing about what it is. The parameter is named `handle`, and sibling factories call the same argument `saveStateHandle` or `savedStateHandle`, so it is clearly the lifecycle saved-state handle. The fix is to switch the import and both signatures to `SavedStateHandle`. I keep the rest as it is: parameter order, the per-call `appProvider.get()` and `appointmentRepoProvider.get()`, and the `Integer app` type.

The rename only compiles if every signature across the factories agrees. That means `WorkloadViewModelFactoryProvider.create`, which calls `factory.get(handle)`, has to switch too, along with the other factories that take `w0_2`. `ClientMenuViewModel`'s constructor probably also needs a look. Some factories also hold `mt.a_2` fields that act like `javax.inject.Provider` and should move with this. A compile of the module, plus a test that builds a `ClientMenuViewModel` through the factory with a real `SavedStateHandle`, would pin down the change.